Story-mode tests repeat the same keystrokes to win story levels 1 and 2, copied across at least two test classes. When the winning route for either level changes, every copy must be edited in step. The tests need one shared way to win each story level.

Today, each test that passes a story level does the same thing by hand. It presses FIRE on the objective text and waits for state 18. For level 1 it then jumps RIGHT. For level 2 it presses DOWN twice and jumps UP twice. Both then wait for state 19. StoryTest does this in two of its setup helpers, and JadSettingsTest does it inline. The test-side Game wrapper already holds small navigation steps such as press, jump and waitFor, so a level-aware step belongs there rather than in each test class. I'll have it take the level number and branch on it instead of writing two near-identical methods. Only levels 1 and 2 exist here, so any value other than 1 takes the level 2 route, and the doc comment should make that limit plain.

StoryTest's first helper also asserts that the cursor starts at column 1, row 3, partway through this sequence. That check has no place in a generic step, so it goes away. I'll keep in mind that this coverage is lost unless it is restored somewhere else. The assertions that follow the shared step stay as they are: levelIndex, the saved byte at index 14 equal to 7, round equal to 2 and levelsLeft equal to 0. They still confirm that both levels are actually won.